The code for a flying skill item has local variables with leading underscores, `_x` and `_y`, and related classes use vague names like `drawRatio`, `catBits`, `i`, `v2`, `t` and `playSound`. These should become clear, conventional names that say what each value holds, so the code is easier to read, with no change in behaviour.

In `SkillItem`'s update, once the item is in flight, I compute t as `accTime / ITEM_FLY_TIME`. I then take the quadratic Bézier point between `initX/initY`, `midX/midY` and `destX/destY` and store it in `_x` and `_y` before calling `skillImg.setX` and `setY`. The leading underscore doesn't match the style elsewhere and adds nothing. These are just the curve's x and y coordinates. So I'll name them `x` and `y`. That probably doesn't shadow anything in this method, but I should check that neither a parameter nor a local in scope already uses those names.

This is part of a wider cleanup of names. In `Skill`, `drawRatio` really holds a height in pixels. `catBits` in `RoadFlag` holds a body ID. The loop variable `i` in `RoadBG` is a vertex. `v2`, `t` and `playSound` in `RoadZombies` are a position, a zombie and a cooldown. The arithmetic and the calls stay the same, so the behaviour can't change. A build plus a quick check that the item still follows the same path is enough. No new test is needed.